The native method declarations on KZMQ, TaskServer and the ZmqCallback interface use misleading or meaningless parameter names (type, endpoint, offset, parm1…). SendMsg's second and third arguments are mislabelled entirely. Callers need names matching what the native library expects so they pass the right values.

KZMQ declares CreateClient and CreateServer as taking a "type" and an "endpoint", Close as taking a "socketType", and SendMsg as taking a buffer, an offset and a length. As I understand the native side, though, the int passed to the create calls is a port and the string is a host. The value used to close, send and report messages is a handle. SendMsg's trailing ints are really the message length followed by that handle, not an offset and a length. Anyone trusting the current names would pass an offset where a length belongs. TaskServer's parm1–parm4 say nothing at all.

I'll only rename parameters. JNI binding depends on the method name and the argument types, and those stay the same, so the native library needs no rebuild. I won't reorder SendMsg's arguments, because that would break what native reads. The callback chain (ZMQMessageCallBack, ZmqCallback.onMessage, and HttpWebManager's override) also becomes "handle". Every SendMsg call site still needs checking that it passes length then handle. A test should send a buffer on a handle returned by CreateClient and check the callback reports that same handle.